The question-posting screens use bare numbers where named constants already exist and are mentioned in the comments. The default teaching type is written as 1, the default teacher filter as 0, the photo-picker limit as 3, and the time list checks for type 1. The other posting screen also hides its add button at a literal 3. The comments have to explain what these numbers mean, and a change to the image limit or the type codes would quietly go out of sync. Behaviour should stay exactly the same, but the code should say what it means.

In AddProblemActivity, `teachType` starts at 1, and the javadoc already says it is TEACH_NOW while the switch is off. `requiredTeacherType` starts at 0, even though ALL_TEACHER is declared right below it. The `addIv` click calls `ImageUtil.pickPhoto(this, 3, pathList, true)` with a comment saying 3 matches MAX_IMG. `getTimeList` adds the "即问" entry with an empty idStr when `type == 1`. In AddProblemNewActivity, the add button is hidden when `imgList.size() == 3`, with a similar comment. Each literal depends on a comment to link it to its constant. If MAX_IMG changes, the picker limit and the button-hiding check stay at 3 and disagree with it.

I'll swap each literal for the constant it stands for: TEACH_NOW, ALL_TEACHER and MAX_IMG. I'll also cut the comments that only existed to explain the numbers. I prefer this to reworking the flow because nothing is broken today and I want no change in behaviour. It only stays the same if TEACH_NOW is 1 and MAX_IMG is 3, and I still need to confirm both. Because `getTimeList` is static, TEACH_NOW has to be a static constant that the method can reach. I also need to make sure MAX_IMG is visible in AddProblemNewActivity. `requiredTeacherType` refers to ALL_TEACHER before it is declared. That is allowed because ALL_TEACHER is a static field and `requiredTeacherType` is an instance field, so the forward reference sits in an instance initializer. While I'm in the switch listener, I'll rename its parameter from `b` to `isChecked` so the branch reads clearly.

A test should check three things. `getTimeList(TEACH_NOW)` returns an empty-idStr "即问" entry first, and the other type does not. The picker is opened with MAX_IMG as its limit. In AddProblemNewActivity the add button disappears exactly when the image count reaches MAX_IMG and reappears below it.